Several list adapters each carry their own private copy of the same boilerplate for reacting to text edits in an EditText: an anonymous TextWatcher with two empty callbacks and one that forwards the new text. Some copies parse to a number inside the helper, others pass the raw string, and some also detach the previous row's watcher on recycle. This duplication makes the adapters harder to read and easy to let drift. I want every adapter, including the multiple-production commit adapter, to use one shared way of listening to edits, with no change in what gets written to the items.

In MultipleProductionCommitAdapter, each row's completed, repair and scrapped EditText gets its text from getStripTrailingZeros and then a watcher built by the private afterChanged helper. That helper always parses with toDoubleAllowNull and hands a Double? to the callback. Completed falls back to 0.0 when the parse gives null. Repair and scrapped store the nullable value and call refreshIcons. The other adapters (MultiUserCommitAdapter, SubcontractAdapter, MaterialSequenceAdapter, ProductionOrderBomAdapter) each define a near-identical private bindInput, which differ only in whether the callback gets a String or a Double?.

The plan is to move this into com.dalsalix.scan.util as EditText extensions next to the existing helpers like toDoubleAllowNull. The recycling adapters get a bindInput extension that keeps the tag-based removal of the previous watcher before setText. This adapter gets a plain afterTextChanged extension instead, because its private helper never removed earlier watchers and I don't want to change that behaviour quietly. The rows here are probably inflated fresh for each item, but that is worth checking before relying on it. The shared callbacks take a String, so parsing moves to the call sites. That is the one signature that works for both numeric fields and text fields like bomBatch, rather than keeping two flavours.

Behaviour has to stay the same at each call site. Completed must still become 0.0 when the text is empty or not a number. Repair and scrapped must still become null in that case and still trigger refreshIcons. setText still runs before the listener is attached, so setting the initial value does not write back or refresh icons. Once the private helper goes, the android.text.Editable and TextWatcher imports are unused and can be dropped, and afterTextChanged needs importing.

A test should pin down that clearing the completed field sets completedQuantity to 0.0. It should also check that clearing repair or scrapped sets the field to null and refreshes the icon enabled and selected state, and that typing "3.50" stores 3.5. For the bindInput adapters, it should check that rebinding a recycled EditText to another item leaves the first item untouched when the text changes.